The background service builds an "install the downloaded APK" notification in two places. Each place repeats the same version-dependent choice between a FileProvider content URI and a plain file URI. Only one of the two copies carries the comment explaining why. The two copies could drift apart, and a future change to the provider authority or the cutover version would need editing twice. I want one shared way to obtain the install URI, with the explanation kept alongside it. The notification code around it also needs tidying so the PendingIntent calls are formatted consistently.

Right now, two separate download-complete paths in apiService build an ACTION_VIEW intent for the downloaded apk file. Both call setDataAndType with the same inline ternary. On SDK_INT >= 24 it uses FileProvider.getUriForFile with getApplicationContext() and the authority getPackageName() + ".fileprovider". On older versions it uses Uri.fromFile(apk). Both paths set the MIME type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION. The first copy has a comment saying that from Android 7 a file: URI may not leave the app. The second copy has no such note.

Nothing is broken today, but the duplication is the hazard. If someone changes the authority string, or adjusts the version check, and touches only one path, one notification will install correctly and the other will fail. That kind of failure is hard to notice, because each path only fires after its own download. The authority also has to match the provider declared in the manifest. That is a good reason to have exactly one place that spells it out. I still need to check the manifest entry, but I'm not changing it here.

I'll add a small private method, installUri(File apk), on the service itself. It keeps the same ternary and moves the Android 7 comment onto it as a doc comment. It has to be an instance method, not static, because it needs getApplicationContext() and getPackageName(). Both call sites then become setDataAndType(installUri(apk), ...). I considered pulling the whole install-intent construction into a helper, including the action, MIME type, grant flag and PendingIntent. I'm not doing that. The two sites sit inside different nested callbacks, and the surrounding builder setup may differ. Extracting only the URI choice is the minimal piece that is truly identical and carries the explanation. It leaves the rest of each path readable where it is. The MIME type and grant flag stay at the call sites, unchanged.

While I'm in these blocks, I'll fix the formatting of the PendingIntent.getActivity calls throughout the notification code. They currently have no space between the intent argument and the Build.VERSION.SDK_INT >= 23 ? PendingIntent.FLAG_IMMUTABLE : 0 argument. Adding the space changes nothing at runtime. The flag choice, the request code 0 and the intents stay exactly as they are. I'm keeping this purely cosmetic so the behaviour of the other notifications (bazaar details links, URL links, the MarketActivity and AirActivity launches, the Class.forName target) is untouched.

On edge cases, the behaviour must be identical to before on both sides of the version boundary. That means the same >= 24 comparison, the same authority, and Uri.fromFile below 24. getUriForFile still throws if the file lies outside the paths configured for the provider. That was already true, and the helper neither catches nor hides it. The apk variable at each call site is passed through as-is.

For testing, I'd want a check on an API 24+ device or emulator that each install notification carries a content:// URI with the package's ".fileprovider" authority, and that tapping it opens the installer. On a pre-24 device the check is that the URI is still a file:// URI. Both download paths should be exercised, since the whole point is that they now share one code path. A quick look that the other notifications still open their targets covers the formatting-only edits.